When sound extraction exports, the elapsed-time counter does not reliably start from zero at the beginning of each export, and it keeps ticking after the export finishes or the screen is closed. It should restart with every export and stop once the export ends or the activity goes away.

The activity already has a `timeHandler`, a `runnable` and a `time` field. The runnable probably counts seconds and reposts itself every second. Nothing in the export listener starts or stops it, though. Teardown calls `mHandler.removeCallbacksAndMessages(null)`, which does not touch `timeHandler`. So a running ticker can outlive the export, and probably the activity too. In `onExportStart` I reset `time` to 0 and post the runnable after 1000 ms. I remove any pending callback first, so a second start cannot queue two loops at once.

`onExportEnd` is the single completion callback, with a `what` code, so removing the runnable there should stop it for every outcome. I still need to check whether a cancel path skips it. In teardown, next to the `mHandler` cleanup, I also remove the runnable from `timeHandler`. I use targeted `removeCallbacks` because that runnable is all I mean to stop. Tests should pin down three things: the counter stops increasing after the export ends, a second export starts again from zero, and no tick runs after the activity is torn down.